When a media item's MediaUrl points to an HTML page, the player should open the stream that the page links with a full URL. Today a relative link earlier in the page, such as a bare "low.m3u8" href, can probably be taken as the stream. That gives a wrong or unusable address instead of the real video source. Relative references should not win over the absolute stream link.

Opening an item whose MediaUrl is a web page already works for several cases in OpenItemTest. The page is fetched and a stream link is pulled out of it, with LinkIndex values such as "last" or "0" choosing among matches. I suspect the link scan accepts any .m3u8-looking value, including a bare relative href. When that value comes first, it becomes the chosen URL, and MainPlayer gets "low.m3u8" with no host. I do not want to resolve it against the page URL, because the expected result here is the absolute video src. So the rule I want is that only absolute URLs count as stream candidates, and relative ones are skipped rather than rewritten. I still need to check how the extractor orders candidates, so that LinkIndex keeps working on the filtered list.

For the test, I serve a page at files/relative.html that has an anchor to low.m3u8 before a video tag whose src is FILES + "stream.m3u8". Item 118 points at that page and uses the default options. Opening it must start MainPlayer on FILES + "stream.m3u8". The assertions for items 115, 116 and 112 stay unchanged, to show that index selection on the existing page is not affected.